The integral revenue list misbehaves when loads overlap or fail. If I pull to refresh while a "load more" is still running, the late page can land on top of the fresh first page or wipe it, and further paging can stay stuck. A failed or empty later page hides every row already loaded and shows the "no data" screen, and the pull or load spinners can keep spinning. A load that finishes after the screen is closed can crash the app. Results should always match the request that produced them, and rows already shown should stay.

Today `JF_ForceDetailAddListThread` reads the shared `pageNo` only when it runs, writes its result into the shared `mJF_ForceDetailListBean` field, and sends a message that says only whether that result was null. The handler then reads both fields again and decides "first page or later page" by checking `pageNo == 1`. Nothing in the message ties a result to the request that made it.

That is why overlapping requests go wrong. `onRefresh` sets `pageNo` back to 1 and starts a thread while a load-more thread may still be in flight. Whichever finishes second overwrites the bean, and the handler judges it against whatever `pageNo` holds at that moment. A late page-2 result can be handled as page 1 and replace the adapter, or a page-1 result can be appended. `isLoading`, which `onLoadMore` sets and the handler clears, probably stays true if the refresh wins, so paging can lock up. The thread also calls `getActivity()` twice without a null check, so a load that outlives the fragment's attachment can throw.

My plan is to capture the page number and a refresh generation counter as final fields when the thread is constructed. That happens on the calling thread right after `onRefresh` or `onLoadMore` has adjusted `pageNo`. The thread puts the bean in `msg.obj`, the page in `arg1` and the generation in `arg2`. The handler drops any message whose generation no longer matches `refreshGeneration`, and it uses `arg1` instead of `pageNo` for the first-page checks. `onRefresh` bumps the generation and clears `isLoading`, because the load-more it supersedes will never report back. I considered cancelling the old thread instead, but the web call can't be interrupted cleanly. Guarding the shared field with a lock still wouldn't tell the handler which request a result belongs to. Tagging the message is the smallest change that makes every result carry its own identity. The bean field stays, but only the handler writes it now, on the main thread.

Failure and empty results also need to depend on which page they belong to. In `OBTAIN_DATA_NULL` I stop the refresh indicator. For a page above 1 I also stop load-more and set `pageNo` back to `arg1 - 1`, assuming `onLoadMore` increments it before starting the thread, which I should confirm there. The no-data layout only appears if the adapter is null or empty. In the success path, an empty list on page 1 still shows the no-data hint, but an empty later page calls `setNoMore` and keeps the rows. The thread reads `getActivity()` once and returns early if it is null.

Some edge cases to check. A stale message returns before the progress dialog is dismissed, but the current generation's own result dismisses it, so that should be fine. `isLoading` being cleared "after either result" happens further down in the handler. I need to confirm that a dropped stale message doesn't need to clear it, since `onRefresh` already did. `setNoMore` has to exist on `ZListView`, and I should verify it does what I expect.

Tests should cover these cases. A refresh started while page 2 is pending must ignore the late page-2 message and allow load-more again afterwards. A null result for page 2 must keep the existing rows, stop load-more and roll `pageNo` back to 1. An empty page 2 must end paging without hiding the list. An empty page 1 must still show the no-data layout. A thread that runs after the fragment has detached must exit without a crash.